Code in other parts of the project, such as chart formula evaluation and the D* database functions, expects a defined name to give its sheet, its sheet name and its operand class through names that DefinedName does not offer today. Callers should be able to ask a name which sheet it is local to, and what class its value has, without working out sheet indexes themselves.

DefinedName already works out the sheet a local name belongs to through getSheetIndex, which goes through the book's formulaParser to an ExternSheetRef's firstTab. The comment I am adding says it gives -1 for a global name, which I still need to check. It also has setValueClass, isReference and isConvertible. What it lacks are the accessors its new callers use: getExternalIndex, getSheetPosition, getSheet, getSheetName, setOperandClass, isReferenceClass and isValueClass. Rather than change the existing methods and every caller, I add thin final wrappers that delegate to them. This matches what the same work does in CellRange, for example setOperandClass calling setTokenClass, and in SheetData.

The one wrapper with real logic is getSheet. A negative index means a global name, so it returns null instead of calling book.getSheet, and getSheetName passes that null on. A test should cover a global name, which gives a null sheet and a null sheet name. It should also check that a local name returns the right Sheet and its name, and that isValueClass agrees with isConvertible.